The result screen in PaySafeActivity uses local names that don't say what they hold. Three different views found by ID are all called `feedLayout`: the scan progress layout, the title text view and the result Lottie animation. The repair tip text is called `s`, and the bundle lambda parameter is called `b`. Anyone reading the variant branches has to look up each ID to see what is being hidden or resumed. I'd like these locals to carry descriptive names that match what they refer to, with no change at all in behaviour, so the flag-driven result logic is easier to review and maintain.

Once scanning finishes, the result-handling code hides `llScanning` and shows `llResult`. It then branches on the FeatureFlags variants. The progress variant hides `R.id.scan_progress_layout`. The no-title variant hides `R.id.tv_title`. The safe-pay Lottie and plain Lottie variants look up `R.id.lottie_result` through `mDataBinding.root` and call `resumeAnimation` on it, null-safely. Every one of these locals is named `feedLayout`, a name that suggests the feed ad container, which none of them are. That misleads readers, especially since the surrounding comment talks about feed ads in `ad_container`. Further down, the repair-tip branch builds a spanned string with `Html.fromHtml` and stores it in `s` before passing it to `DialogHelper.showTipDialog`. The done-button path fills a bundle in a lambda whose parameter is `b`, putting `fixedCount` under "data" and `level` under "level".

I'll rename each local after the view or value it holds: `scanProgressLayout`, `tvTitle`, `lottieResult`, `repairTip`, and `args` for the bundle. I won't fold these lookups into data-binding properties or restructure the if/else chain. That could change nullability or which branch wins, and the chain's priority order is documented as meaningful. Every call stays exactly as it is: the `findViewById` calls and their types, the safe call on the Lottie view, the bundle keys, and the dialog callbacks that call `finish`. Each local lives inside a single branch, so the renames can't collide or shadow anything. The same naming cleanup is happening in the scanning and WiFi screens, so this file should follow the same approach.

There is no new behaviour to test. What matters is that every variant still does the same thing afterwards. The progress variant still hides the progress layout, the no-title variant still hides the title, the Lottie variants still resume the animation, the repair-tip dialog still shows the same count text, and the dialog arguments still carry `fixedCount` and `level` under the same keys. A compile plus a quick pass through each flag path should confirm it.